The home screen's "edit main cards" activity, where users choose which cards appear on the home screen, still uses the project's older custom entry-point annotation. Most other screens now use Hilt. This screen should be moved to Hilt the same way, so its dependencies come from the same graph as the rest of the app. Users should notice no difference: the list passed in appears as before, and applying still sends the edited list back to the home screen under the same result keys.

Right now `EditHomeCardListActivity` extends `InjectableActivity` and carries `@ActivityEntryPoint` from the `filefilter` package. Its `viewModel` is built lazily. The factory reads a parcelable `MainHomeCard` list from the intent's `EXTRA_HOME_CARD_DATA` bundle under `KEY_HOME_CARD_LIST`, or uses an empty list. As the existing comment says, the factory only matters on first creation; after recreation the existing instance comes back. The activity observes `cardItemsLiveData` to feed the adapter. On apply it puts `cardItems` back into a result intent under the same extra and key, sets `RESULT_OK` and shows the apply toast.

The migration swaps the annotation for `dagger.hilt.android.AndroidEntryPoint`. I am also renaming the property to `cardListViewModel`. Several activities moved to Hilt declare `override val viewModel` against their base classes. Once Hilt rewrites the superclass chain, a plain `viewModel` here could probably clash with, or quietly shadow, a member of that name higher up. Inside the binding's scope it could also resolve to the binding's own `viewModel`. That is presumably why the references are already qualified with `this@EditHomeCardListActivity`. A distinct name removes both risks. I keep the lazy factory rather than moving to `by viewModels()` with an injected `SavedStateHandle`, because the intent-driven construction already behaves correctly and the task is only about the entry point.

Still to check: other users of `ActivityEntryPoint` or `filefilter`; anything outside the class that reads `viewModel` and needs the new name; and whether `InjectableActivity` works under Hilt's generated base. A test should launch the activity with a card list and check that the same items are shown and injection succeeds. It should also check that applying returns `RESULT_OK` with the list under `EXTRA_HOME_CARD_DATA`/`KEY_HOME_CARD_LIST`, and that recreation keeps the edited list.